The MCQ reflection fragment, like several other fragments in the app, looks up its views through `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. View ids declared in layout XML are generated under `R.id`, so these lookups do not line up with the ordinary resource build and make the code harder to follow. The fragment, including its two list adapters' row holders, should resolve every view through the standard id class. That keeps the build consistent with the other fragments being moved the same way, and means view lookups keep working as expected.

Right now `onCreateView` in the MCQ reflection fragment inflates `fragmen_mcq_reflection` and casts a series of `findViewById` results: the title and two graph headings as `KaHOTextView`, the yet-to-take and watch layouts as `LinearLayout`, two `BarChart`s and two `ListView`s. Every lookup goes through `R.ViewIds`. Two adapters further down inflate `template_mcq_reflection_list` and fill a `ViewHolder` with `txtName`, again through `R.ViewIds`. Layout files are inflated through `R.layout`, but ids come from a different nested class with an unclear name. Android's resource compiler puts `@+id/` declarations into `R.id`, so the id references should follow the same standard scheme as the layouts.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same member name: txtTitle, txtGraph1Heading, txtGraph2Heading, yetToTakeLayout, watchLayout, quesRefGraph, catGraph, watchList, yetToTakeList, and txtName in both adapters. I am not touching the casts, the try block, the argument handling or the adapter recycling logic. I considered adding an import alias or a static import of the id class to shorten the calls. The sibling fragments being migrated at the same time use the fully qualified `R.id.` form, and one of them drops a `R.ViewIds` import outright. Following that keeps things uniform and avoids a second naming path. This file uses `R.ViewIds` only in qualified form in the parts I am changing, but I still need to check the import block for a stray `R.ViewIds` import.

Edge cases: every id name must exist in the layouts these views come from, or the build fails. I probably need to confirm that `fragmen_mcq_reflection.xml` and `template_mcq_reflection_list.xml` declare these ids with `@+id/`. Any leftover `R.ViewIds` reference anywhere in the project will stop compiling once that class goes away. So I need to grep the whole codebase, not just this fragment, and then check whether whatever defines `ViewIds` can be retired. The approval list, timetable detail, parent/teacher engagement and compliment detail fragments get the same treatment, and probably more files beyond those.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should open this fragment with a valid `mcqObject` argument and confirm that the title, both charts and both lists resolve to non-null views of the expected types. It should also confirm that adapter rows bind `txtName`, so a wrong id shows up as a failure rather than a swallowed exception inside the try block.